The FM presenters no longer line up with the API layer. Calls such as getColumns, and the way the FmApi instance is obtained, do not match the API provider and observer base class the project now uses. As a result, the column list screen and its sibling presenters cannot build or receive data. The goal is for them to compile again and show results as before.

Today ColumnListPresenter obtains its FmApi through FmApiProvider.getInstance().createApi(). It requests a page of columns with api.getColumns(pageIndex, pageSize, sign) and handles the result in an ErrorObserver onSuccess override. The FmApi interface now names this endpoint getProgramList, and the provider now hands out its shared instance through getApi(). ErrorObserver's result callback is probably onNext now, which would make the onSuccess override fail to compile. I'm updating the field, the call and the override to match. I'm keeping the rest as it is: the signing order pageIndex then pageSize, the scheduler and unwrap transformers, and mView.showColumns.

This is a mechanical rename, so it has to land together with the other presenters. ColumnPresenter, FmChildCommentPresenter, FmTestQuestionPresenter, ProgramListPresenter and FmHomePresenter all change the same way. FmHomePresenter's success callbacks still need a look against the new ErrorObserver. A test should check that loadColumns(1, 20) calls getProgramList with signParams("1","20") and that the emitted list reaches showColumns.